The Robolectric tests for the settings screen, like the other screen tests, carry job codes such as I4, I5 and I7 in their class comments, method comments and test method names (for example i4VersionCheckAndDocuments). Those codes point at a job list that means nothing to someone reading a test or a failure report. The tests should be named and documented by what they check, so a failing test's name says on its own what broke. Only the labels should change: test bodies and the behaviour they assert stay as they are, across the whole test suite.

UserSettingActivityTest covers the settings screen. Its class comment opens with "I4, I5, I7:". Each test's comment opens with one of those codes, and each method name starts with it: i4VersionCheckAndDocuments, i4NewerVersionIsDownloadedAndInstalled, i5AccountCancellationRefusesLogin, i5LogoutClearsTheLoginAndReturnsToMain and i7RowsOpenTheirScreens. The text after each prefix already describes the test in plain words. The prefix only groups tests by an outside job numbering, and nobody reading the test report can decode it.

The fix is to drop the prefix and lower-case the first word of what remains. That gives versionCheckAndDocuments, newerVersionIsDownloadedAndInstalled, accountCancellationRefusesLogin, logoutClearsTheLoginAndReturnsToMain and rowsOpenTheirScreens. In each Javadoc I remove the "I4:"-style lead and capitalise the sentence that follows. I considered keeping the codes in the comments and only renaming the methods. That would leave half the dependency on the outside numbering in place. The descriptions are already complete sentences, so nothing is lost by removing the codes entirely.

I must not touch anything else. The bodies stay byte for byte the same: the server.setNewestVersion calls, the logins with the 137… numbers, the explainId "17" check, the expected 102 login code and the row id array. Only comment text and method identifiers change. JUnit finds tests by the @Test annotation, not by name, so the renames don't affect which tests run. I still need to check that no suite file, filter or build script selects these tests by their old names. That seems unlikely, but it needs a look.

The same cleanup applies across the other screen tests so the suite is consistent. RSplashActivityTest's class comment loses "(jobs A1, A2)". GroupIndexFragmentTest's f1/f3/f6 methods become myGroupsAndTypes, searchGroups and acceptedGroupShowsUp. ChatIndexFragmentTest's g1/h1 methods become contactsWithBadgeAndChat, conversationsPinAndDelete and unreadBadgeFollowsReads. Other test files probably carry codes too, and I'll search for the patterns "[A-Z][0-9]:" and lower-case letter-digit method prefixes to catch them. Within a single class, two methods could collide once their prefixes are gone. Here the stripped names within each class are all distinct, so no name needs extra rewording.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes. The test count should match what it was before, which confirms that nothing was dropped or duplicated by a rename.